The new chat screen no longer builds against the current shared code. The color palette now exposes its colors directly rather than through a singleton's getters, and the IM view model and chat fragment have renamed the calls this screen relies on. Other screens have already moved over. I want this activity brought in line so the app compiles again, with the same behavior as before: selected and unselected tab colors, the conversation lookup done only for the chief doctor, and the jump from a case message into the chat tab.

Right now the activity styles its tabs through ColorPalette.instance and getters such as getTextTertiary, getBackgroundGray and getPrimaryBlue. Unselected tabs get tertiary text on a gray background, and the selected tab gets white text on primary blue. Other code, for example the list popup adapter, already reads ColorPalette.PrimaryBlue and ColorPalette.TextSecondary as plain properties, so the palette is probably now an object with constants and the getter form no longer resolves. I'll switch every tab-coloring site to the property form: the unselect listener, the select helper and createTabView. Each site keeps the same color role so nothing looks different.

Two other calls have the same kind of problem. In the chief-doctor branch, the activity calls queryConversation on the IM view model with the peer id and "2" when patientMobile is empty, or "1" otherwise. openChatWithMessage casts fragments[1] to ChatFragment and calls scrollToCaseMessage. I understand the replacements to be syncConversation and scrollToCaseDesc. I still need to check that syncConversation takes the same two arguments and really does the same lookup, not something like a write-back. I also need to confirm that scrollToCaseDesc matches on the message text the same way the old call did. If either differs, a rename alone would quietly change what the screen does.

I'm not adding any wrappers or adapters for the old names. The rest of the codebase is already moving to the new API, so a shim would only leave two ways to do the same thing. The isSelfChiefDoctor guard, the "2"/"1" choice, and the switch to page 1 before scrolling all stay exactly as they are. The unselect path still reads the title back from the TextView to pick the icon, so createTabView must keep setting that text.

Tests should check three things. Selecting and unselecting a tab gives the expected text and background colors. A chief doctor triggers the conversation call with "2" when no mobile is passed and "1" when one is, and a non-chief doctor triggers no call at all. Finally, openChatWithMessage lands on the chat tab and passes the message through unchanged.